The group "more" screen fragment no longer builds against the current shared code: how it passes the list of IM user and tenant IDs, how it checks group and member status, and how it opens the avatar picture picker no longer match. It needs to compile again without changing behaviour.

Three spots in PublisherMoreFragment fail against the signatures they call.

First, imUserIdTenantIdList is built as a plain MutableList, but it goes into the bundle. Where it ends up, an ArrayList is probably expected, for example a putStringArrayList-style call. Making it an arrayListOf keeps the same contents and order and satisfies that type. Converting at the call site would also work, but that adds a copy for no reason.

Second, isVisMoreView compares groupStatus and memberStatus against 3.toByte(). Those fields now appear to be Int, so a Byte literal either fails to compile or never matches. Comparing against plain 3 keeps the rule the comment describes: more options show when either status equals 3.

Third, showSelectPicture seems to take only the callback now, so I drop the explicit fragment argument. The callback still sends choice 1 to photographCrop and the other to selectSingleCrop, with imgPath kept as before. I should confirm in the helper that the receiver context is still correct.

A quick check should cover the more-view visibility for status 3 versus other values, and that the ID list reaches the next screen intact.